The bookshelf item view class and its neighbours pass bare integers to setVisibility — 0, 4 and 8 — throughout their layout-building and state-update code. A reader has to remember which number means visible, invisible or gone. Some call sites carry comments explaining the numbers, and others carry none. That makes the selection overlay, status and corner icons, count and title labels, and download-progress logic hard to review, and easy to get wrong when editing. We want every visibility call in these classes to read by name. On-screen behaviour must stay exactly as it is.

Today the book view builds its grid and wide layouts and then drives state through methods like updateStatusViews, onToggleSelected and the display-mode handling. Every one of these toggles children with setVisibility(0), setVisibility(4) or setVisibility(8). The nearby comments already speak in words. One says INVISIBLE rather than GONE so selection never changes the measured layout. Another says GONE so the freed space is reclaimed. The code beneath those comments still uses raw numbers, so a reader has to translate back and forth. The distinction between 4 and 8 matters here in particular. The overlay, status icon and corner icon start invisible so toggling them never shifts layout, while the title text, side icons, badge and count text are removed entirely.

The cause is simply that the Android constants were not used at these call sites. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the values 0, 4 and 8, so behaviour does not change.

One alternative is to put small helpers on the base item view, such as show, hide and remove. That would add API surface and hide which of INVISIBLE and GONE applies at each site. That choice is the very thing the comments care about, so I'd rather keep the constant visible at the call. Another alternative is a boolean-to-visibility helper for the many if/else pairs, such as the read-state and new-arrival preference checks. That would compress branches I am not trying to restructure. I'll keep the control flow untouched and only swap tokens.

Other integer literals in the file stay out of scope: layout rule numbers like addRule(13), gravity values like 17 and 48, and the -1/-2 layout sizes. Mixing those in would make the change harder to verify, and the task is about visibility.

The work has to be mechanical and exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, with no site flipped between INVISIBLE and GONE by mistake. I'll be careful in the paths where the two sit side by side. In the non-download branch, cornerIcon and previewContainer are set to 8 even though cornerIcon was created at 4. That must stay GONE, not be "harmonised". The statusIcon toggle between 0 and 4 in the display-mode code must stay INVISIBLE. Both calls in the helper that hides a passed-in view use 8 and become GONE. View is presumably already imported, since the class builds ImageViews and calls View-typed APIs, but I'll confirm that the import resolves.

The same cleanup belongs in the classes that share this pattern. In the pager activity, the header, edit-help and footer toggles switch to named constants. SkinListAdapter's checked mark and thumbnail mask switch over, and the thumbnail adapter's title row does too. Once the constants are in place, the comments there that only translated numbers into names can be trimmed to the part that explains the intent.

There's no behavioural change to test. A useful check is that the compiled result is unchanged. At the UI level, a test could toggle selection on a book item and assert that overlayImage alternates between VISIBLE and INVISIBLE without the item's measured size changing. It could also assert that with the read-state preference off, titleText and rightIcon report GONE.